The view holder setup in WithdrawMoneyAdapter still casts every findViewById result to TextView, and it keeps a TextView import only for those casts. This is needless noise. Clean it up so it matches the tidier style being adopted across the app's adapters and listeners, with no change in behaviour.

In the adapter's view holder creation, I build a TextItemViewHolder and fill firstText, secondText, thirdText and fourthText from catptainNameTV, subtitleText, amountText and trxIdTv. Each lookup carries an explicit (TextView) cast. The generic findViewById already infers the type from the field being assigned, so the casts add nothing, assuming the compile SDK is recent enough. The same cleanup is going into UserListAdapter, ProfileClickListener and MarketingClickListener, and this adapter should follow that pattern.

I drop the casts and then the TextView import, since nothing else in this file probably uses it. I should check that before deleting it. I keep the id mapping and the comment about which slot gets the amount and the date exactly as they are. Since this is type inference only, runtime behaviour does not change. There is no logic for a test to pin down beyond the project still compiling and the rows still binding the same views.